This composable lambda is hard to read and maintain because it is written against short, unclear type and method names (wj3, in5, am3, bk8, ij3, jj5, c96, plus calls like X, g0, r, S, p0, i, g). Reviewers can't tell at a glance which calls open or close groups, read remembered slots or check for changes, so mistakes in group balance or remember order are easy to miss. I want it expressed in terms of the real Compose runtime and Kotlin stdlib types and methods, with exactly the same behaviour. The sibling composable classes need the same treatment.

Right now the class implements wj3 and is built from in5 state holders. Both branches of invoke work through an am3 composer. Branch 0 takes ReturnAnimator and AgentChat and lays out an outer row, a clickable inner row and a column. The default branch takes MainActivity and SyncManager and draws a parked line through a chain of nested replace groups with three remembered actions. The logic is sound. The trouble is that every runtime interaction goes through names that say nothing. Judging by how they are used, X is the skip check, g0 and r(false) bracket replace groups, r(true) closes a node, S() and p0 read and write remembered slots, i and g are instance and equality change checks, a0 skips to the group end, j0/l/s0 start, create and reuse a node, the T field is the composite key hash, m() is the local map and k is consume. In the same way, bk8.a is Unit, ij3 is a zero-argument function, jj5 is Modifier and c96 is CompositionLocalMap.

The fix is to map each of these to its Compose or Kotlin counterpart: Function2 for the class itself, MutableState for every state field and constructor parameter, Composer for the composer, Unit.INSTANCE for the return value, Function0 for the remembered actions, Modifier and CompositionLocalMap for layout values, and Composer.Companion.getEmpty() for the empty sentinel. I could add thin wrappers or comments that explain the old names. But that leaves two vocabularies in the file, and the sibling classes (ComposeContent, ReaderSettingsContent, BrowserTabGallery) are getting the direct rename too, so consistency points the same way.

The one spot that needs real care is the skip check. X takes the changed bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, not just rename the call, or the int and boolean go into the wrong slots. The second place is r. Its argument decides whether it closes a group or a node, so each r(false) becomes endReplaceGroup and each r(true) becomes endNode, matched one for one. The default branch must still close exactly the groups it opens on every path, including the null-host, null-lookup and null-job arms. Branch 0 must still end its three nodes, column first, then the inner row, then the outer row after the action button.

A few things stay as they are. The empty sentinel is still typed gl5. Helpers such as rw9, t62, rya, d37, ly1, n78, lo9, nc4 and the mva setters keep their current names. The action passed to lo9.c keeps its cast through zl4 before it becomes Function0. Types I can't map with confidence stay put rather than guessed. The inline comments still mention the short call names like g0, r(false), a0 and S(). They are probably worth a follow-up pass so they match the new vocabulary.

Elsewhere, the same mapping has to be applied to the other classes that implement wj3 or take in5, am3, ij3 or jj5 parameters. That includes the constructors that build ScreenContentLambda2, which will now pass MutableState. ComposeContent and ReaderSettingsContent become Function2, and ReaderSettingsContent's onDismiss becomes Function1. I should check that every caller still compiles once the parameter types change.

A test should pin down that behaviour is unchanged. It should show that the skip path still skips the whole body when the low two bits of changed equal 2. It should show that the remember blocks still run in the same order, and are rebuilt only when an input changes or the slot is empty. Group and node balance should hold across each null arm. Running both branches in a composition test and comparing the emitted tree and recomposition counts before and after would catch a swapped shouldExecute argument or a mismatched endNode.